When a second copy of the program starts while one is already open, the second copy wipes the first copy's working audio files before it notices the clash and exits. The first copy then runs on with its track data gone. A second launch should only report that the program is already running and exit, leaving the running copy's files alone.

The static block in Workspace sets the root folder under the temp folder, which is soundlab_audio. Right away it calls FileTools.deleteDir on that folder and recreates it. Only after that does it open the .lock file inside the folder and call tryLock. So the order is wrong: a second instance clears everything before it learns that another process holds the lock. Putting the lock file inside the folder that gets cleared is also fragile, since deleting the folder also goes after the lock file itself. I'll move the lock file beside the folder, at the root path plus ".lock". I'll take the lock first and run deleteDir and mkdirs only after tryLock succeeds. The FileChannel currently lives in a local variable. I'll keep it in a static field so the channel stays open and the lock is held for the life of the program.

The catch block still swallows exceptions silently. If the lock can't be taken for some other reason, startup still clears the folder, as it did before. A test should start one instance, write and sync a track, and then launch a second JVM with the same tmpdir. It should check that the second JVM exits with status 1 and that the data file and the track's frames are still intact.